The club home page presenter and its view contract use method names that don't match what the methods do. The method named for events fetches the club's details. The one named for photos fetches members. The one named for members submits a join application. The view callbacks are mismatched in the same way. Anyone reading or calling this code is misled about which request runs and which view method gets its result. Every presenter method and view callback should be named after the request it makes and the result it delivers. Behaviour stays the same.

Reading ClubPresenter next to the api calls it makes, most names point somewhere else. loadEvents calls api.getClubDetail and passes the result to view.showFeed. loadFeed calls api.getActivities. loadPhotos calls api.getClubMembers. loadTopics calls api.getClubPhotos and sends the page data to view.showItems. loadMembers calls api.applyClubAttend and reports through view.showEventFeed. loadRequests calls api.getMyApplications and reports through view.showPhotoFeed. loadAlbums calls api.addFriendToClub and reports through view.showMemberFeed. The contract's doc comment even describes the page in these wrong terms: feed, requests, albums, topics. The code works, but every caller in NewClubDetailActivity reads as if it triggers something else. The comments there already have to explain that "the detail request" lives behind a method called loadEvents.

My plan is a rename that follows the api call in each case. loadClubDetail goes with showClubDetail, loadEvents with the activities call, and loadMembers with the members call. loadPhotos pairs with showPhotos. applyToJoinClub pairs with showJoinApplyResult, loadApplyStatus with showApplyStatus, and addFriendsToClub with showInviteResult. showMembers and showPagerResult already fit and stay as they are. I won't add new methods and leave the old ones as deprecated aliases. The contract has a single view implementation I know of, and aliases would keep the misleading names around.

The risk here is that several names get reused with a different meaning. Today loadPhotos(Map, boolean) fetches members. After the rename, a method with the same signature fetches photos. If any call site is missed, it still compiles and quietly calls the wrong endpoint. The new loadEvents takes two arguments where the old one took one, so a stale one-argument call would fail to compile. That is the better failure. loadMembers also changes arity. So I have to update the interface, the presenter and every call site together, not one at a time. In the activity, loadClubById should call loadClubDetail, the photo loader should call loadPhotos, the events loader should call loadEvents, and loadClubInfo should call loadMembers. I still need to search the project for any other class that implements ClubHomeContract.View2 or calls these presenter methods.

None of the bodies should change. The comments about the clubsLoaded flag, finishIfLoaded, the standalone loading indicator in the join request, and the missing indicator for the friend invite all stay as they are. So does the fact that the photos result is shown without checking isStatus(). The interface's parameter names are another oddity. Its loadMembers has loadMore and its loadPhotos has isLoadMore, while the implementations call the flag isRefresh. I'll leave that alone, since changing those names isn't part of making the method names honest.

Comments that mention the old callback names also need to move. That covers the note on userRole that refers to showPhotoFeed reading user_role, the loadData comment about showFeed starting the lists, and the View2 javadocs that cross-reference showEventFeed. The doc on the apply-status callback should say it receives the apply status and user role as a map, not "photo entries". The interface header should list club detail, events, members, photos, join applications and friend invites.

A test should pin the mapping against a mocked api and a mocked view. loadClubDetail should hit getClubDetail and deliver to showClubDetail, setting clubsLoaded on success. loadEvents should hit getActivities. loadMembers should hit getClubMembers. loadPhotos should hit getClubPhotos and call showPagerResult and showPhotos. applyToJoinClub should hit applyClubAttend and call hideLoading and showJoinApplyResult. loadApplyStatus should hit getMyApplications and call showApplyStatus. addFriendsToClub should hit addFriendToClub and call showInviteResult.